Closing the main screen seems to leave its local broadcast receivers behind. The screen and the fragments behind its tabs listen for app-wide local broadcasts, such as a reminder being deleted. After the screen is destroyed those listeners appear to stay registered. Dead fragments would then keep getting updates, and each new main screen would pile on more. Once the main screen is closed, the number of registered local receivers should be back to what it was before the screen opened. A test should prove this so it does not come back.

Today the tabs of ActivityMain, and probably the activity itself, register receivers with the app's LocalBroadcastManager. The existing test shows one path: NotifyUtils.notifyUIOnReminderDeleted reaches the reminders list and removes the item. What I suspect is that some registration has no matching unregister, or the unregister is tied to a callback that never runs when the activity is torn down. The fix belongs in the fragment and activity lifecycles, and I still need to check which of them register. Each one should unregister at the point that matches where it registered.

The first need is a test that catches the leak directly. LocalBroadcastManager has no public way to count receivers, so I read its private mReceivers map by reflection and take its size. That is brittle against library changes, but it checks the exact thing that leaks. The other option is to send a broadcast after destroy and look for side effects, and that would only catch receivers that happen to do something visible.

The test signs in first and records the baseline only after that, since signing in may register receivers of its own. It then builds ActivityMain with setup(). The tabs load asynchronously, so it uses waitFor until the reminders recycler exists and the count has risen by more than one. Waiting for that rise proves the tabs really registered, so a later return to the baseline means something was unregistered. It then drives pause, stop and destroy, so every teardown callback runs, and asserts the count equals the baseline exactly. An exact match also catches a receiver registered somewhere outside the screen. The helper throws a RuntimeException if the field is missing, so a library change fails loudly and does not pass by accident.